On the scheduling settings screen there are two problems. If the user switches to another weekday while that day's schedule is still loading, the response gets cached under the newly selected day, and the wrong schedule can show for that day. It then stays wrong, because the cache is checked before any new request is made. Separately, when toggling a switch fails on the server, turning the switch back sends the toggle request a second time. Each day's data should always be stored under the day it was requested for. A failed toggle should only revert the switch visually.

In loadData, the request's week value comes from weekPosArray at schedulingSettingAdapter.getSelectPos() when the request is sent. _onNext reads the selection again when the response arrives and calls dataBeanMap.put with that key. If the user taps another day in between, day A's data is filed under day B. onItemClick checks this map before deciding whether to request again, so the bad entry sticks. _onNext also pushes the data into schedulingRightAdapter unconditionally, so the right panel briefly shows A's schedule while B is selected. My fix is to capture the week in a final local before the request and use that one value for both the request and the cache key. Then I compare it with the current selection and skip setNewData if they differ. The response still gets cached, so coming back to day A later does not need another request.

For the switch, _onError calls setChecked on the button to undo the user's toggle. That fires checkedChangeListener, which calls switchData and sends the opposite change to the server. I don't want to strip the listener and add it back, because I'm not sure how SwitchButton stores listeners. A simpler approach is a field that remembers which button is being reverted. The listener returns early when the event comes from that button and clears the field. This assumes setChecked fires the listener synchronously and only when the state actually changes. It does change here, since we negate isChecked, but that is probably worth checking in SwitchButton.

Tests should cover these cases. Selecting day B while A's request is pending should cache A's response under A and leave the right panel untouched. A response for the still-selected day should display as before. A failed toggle should revert the switch without a second switchData call, and the next user toggle on the same switch should still reach the server.